Chord names attached to chords in a staff's second voice don't appear anywhere. The editor shows none over the staff, and the exported PDF drops them too. Only first-voice chords get their names printed. Users who write harmony into the second voice lose those symbols. Second-voice chord names should appear above the staff over their own notes, both on screen and in the PDF, just as first-voice names do.

Today ScoreLayout builds the chord-name views from staff.getNoteStops() and getNoteStopRenderPositions() only, which is just the first voice. The StaffRenderer path used for the PDF likewise draws names for that voice alone. A Chord with layer 2 in a measure's auxNotes keeps its extras, but neither path ever reads it. My fix is to concatenate the second-voice stops and positions (getNoteStops2 and getNoteStopRenderPositions2) after the first-voice ones in ScoreLayout, copying into new lists so I never mutate the staff's own lists. In StaffRenderer I add a loop over noteStops2 that draws extras.toString() centred on noteStopRenderPositions2, at the same height above getStaffYTop() that the first voice appears to use. Chords whose extras is null are skipped.

To pin this down, the editor test gives measure 2 a second voice named "G" and "Am". It checks that each name view is keyed by its noteStops2 chord, sits over that stop's x within a tolerance, and lies above the staff top. For the PDF, a duet with two named second-voice halves should show two words in the band above the upper staff.